The Ambarella camera class sends protocol commands using bare message-id numbers such as 2, 4, 13, 1025, 1281, 1286 and 1543. A reader cannot tell from the call site what command is being sent, and a mistyped number would go unnoticed. I want these calls to use the named message-id constants the project already keeps for this protocol, so each call says what it does. Nothing the camera receives should change: same ids, same types, same params, same listeners. This is a readability cleanup in one file, not a behaviour change.

Today the class builds its Ambarella commands with raw integers. Setting the clock, resetting to defaults and changing low-light or storage style all pass 2. Formatting the SD card passes 4. Fetching a thumbnail passes 1025. Both delete paths pass 1281. The firmware file-info message in `send1286` uses 1286. The battery query before an upgrade uses 13, and `changeCamFileMode` uses 1543. These numbers appear both in `mProtocol.sendCommand(...)` overloads and in `new AmbCommand().setMsgId(...)`. The only hint of meaning is a nearby comment or the method name, and some calls have neither, such as the clock call with 2.

There is no bug in the values, so this is about naming. Each magic number should be replaced by the matching constant, probably kept in `AmbConstant`. I expect set to be `MSGID_SET`, format `MSGID_FORMAT`, thumbnail `MSGID_GET_THUMB`, delete `MSGID_DELETE_FILE`, firmware upload `MSGID_UPLOAD_FW`, battery `MSGID_GET_BATTERY` and file mode `MSGID_FILE_MODE`. Because no other file should need editing, I am relying on those constants already existing. Before relying on them I still need to open that class and confirm each one holds exactly the integer it replaces: 2, 4, 1025, 1281, 1286, 13 and 1543. One wrong mapping would silently send a different command to the camera. For example, a swapped delete and thumbnail id would be hard to spot in the field.

I could add private static finals at the top of this class instead. That would duplicate the protocol table, and the two copies could drift apart. A shared constants class is the natural single source, so I point at it. I am also leaving `send1286` under its current name. Renaming it would touch callers elsewhere, and the goal here is to keep the edit local.

The type of the constants matters. `sendCommand` has at least two overloads, one taking an id plus listener and one taking id, type, param and listener. `setMsgId` also takes the id. If a constant were declared as a `long` or a boxed type, overload resolution could fail or pick something unexpected. So I will check that each one is a plain `int` (or a compatible compile-time constant). With `int` constants the compiled calls are identical to the literal versions, because static final primitives are inlined.

Everything else in these methods stays as it is. The SJ8 Pro branch in `reSetCamera` still sends "Default Setting"/"ok" versus "default_setting"/"on". Formatting still sends "C" on AMBA12 and an empty string otherwise. The delete paths still prefix "/tmp" or "/tmp/fuse_d". `setLowLightModel` still writes to the local map before sending. `deleteFile`'s boolean still only means the command was sent. Any other literal ids left in the class outside these methods still need a separate look. I will not try to cover them blindly here.

A useful test would stub or capture what `mProtocol` receives and assert the numeric msg id for each public entry point. That means the clock-setting call, `reSetCamera` in both branches, `formatCameraSDCard`, `getThumb`, both delete methods, `setLowLightModel`, `setStorageStyle`, `send1286`, the battery query in the upgrade path, and the file-mode enter/exit. Each should produce exactly the same id, type and param as before. That pins the values against future edits to the constants class.